The home operate screen still opens its confirmation dialogs through the old `DialogExt` helper. Other shared extension helpers are being consolidated into one common Kotlin extension file, which leaves this fragment depending on a separate helper class that should no longer be needed. The remove-from-common and add-to-common confirmations should keep their exact titles, messages, cancel/confirm buttons and callbacks. They should simply go through the consolidated helper, so the old one can be retired without breaking this screen.

In `HomeOperateFragment`, long-pressing an operation shows one of two dialogs through `DialogExt.showAlertDialog(this, "", message, builder -> ...)`. On tab 0 it asks whether to remove the operation from common functions, with `p_cancel` and `p_delete` buttons. Otherwise, when no common entry shares the name, it asks whether to add it, with `p_cancel` and `p_ok`. The task is to move both calls to the consolidated extension file. Since Kotlin top-level functions are reached from Java through the generated facade class, I call `CommonExtKt.showAlertDialog` and swap the import. That class name depends on the Kotlin file being named `CommonExt.kt` with no `@JvmName` override, which I still need to check. I also need to confirm the function there takes the same parameters (a fragment receiver, title, message, builder lambda), so the Java lambdas still compile. If its builder parameter is a Kotlin `(AlertDialog.Builder) -> Unit`, the Java lambda has to fit `Function1` and return `Unit`. The existing block-bodied lambdas may need checking on that point.

Everything inside the builder lambdas stays as it is, and so do the `commonHomeOperate` lookup and the `tabIndex` branching. Any other callers of `DialogExt` in the project probably need the same switch before it can be deleted. A quick manual check of both dialogs appearing with their buttons, or a UI test on the remove path, would cover this.